In the invoice advance search screen, the adapters for the invoice status spinner and the invoice-from spinner are both called "wardDataAdapter". That name is left over from some unrelated ward data and says nothing about what these spinners hold. Anyone reading or maintaining the spinner setup is misled by it. Each adapter's name should describe the list it backs. Behaviour must stay exactly the same.

Two separate methods in InvoiceAdvanceSearchViewmodel each build an ArrayAdapter<String> with the same local name, wardDataAdapter. One is built from the invoiceStatus list, which ends with "Cancelled", and is set on mBinding.statusSpinner. The other is built from the invoiceFrom list, which has "SalesOrder", "PurchaseOrder" and "Issue", and is set on mBinding.invoiceFromSpinner. Both use R.layout.simple_spinner_item and the spinner_dropdown_item dropdown resource. Nothing in these methods relates to wards, so the name is probably copied from some other screen. A shared generic name also makes the two setups hard to tell apart when searching or reading.

I'll rename each adapter after its data: invoiceStatusAdapter for the status spinner and invoiceFromAdapter for the invoice-from spinner. I'm considering only a rename, not pulling the shared adapter setup into a helper. That keeps the change small and clearly free of any effect on behaviour. Each variable is local to its own method, so nothing outside changes and no other references need updating. The layouts, data lists and setBackground calls stay exactly as they are. No new test is really needed. A quick check that both spinners still fill with the same items and dropdown layout is enough.